The complaint type picker on the environmental grievance screen fails in a few ways. If the list request returns nothing useful, such as an empty body, "No Record found" or something that is not a list, that reply is still remembered as loaded. After the screen is paused or stopped, later taps reuse an old dialog instead of fetching the list again. The app can also crash when a reply arrives after the user has left or rotated the screen. Taps should refetch until a real list has loaded, and late replies should not crash the app.

At the moment the complaint type tap starts a background thread that sleeps, calls sendGet, and assigns the raw output to complaintTypeList right away. Only after that does it hop to the UI thread to check for null, "No Record found" and the like. So a failed or junk reply still marks the list as present. onStop and onPause also set complaintTypeList to an empty string. The old comments there say this plainly: an empty string is not null, so the next tap takes the branch that reuses the existing dialog and does not fetch again. Between them, these two habits leave the user stuck with a stale or empty picker, and merely pausing the screen is enough to cause it.

The fix for caching is to assign complaintTypeList only once the reply has been judged good, just before parseList, and to reset it to null in onStop and onPause so the tap logic sees "not loaded" again. I also want to reject replies that pass the existing string checks but are not a JSON array. Those would probably make parseList fail or build an empty dialog. I check that with JSONValue.parse(output) instanceof JSONArray, show a "please try again" toast, and dismiss the progress dialog, because the progress dialog is not cancelable and would otherwise block the screen. I could have kept the empty-string sentinel and changed the tap check to look for emptiness, but null already means "not fetched" in that check, and one meaning is simpler than two.

The crash comes from getActivity().runOnUiThread on the background threads. If the fragment is detached when the reply lands, getActivity() returns null and the thread throws. I would rather not add null checks on getActivity() in four places. Instead I post through the tapped view v. The runnable is then tied to that view and not to whatever activity happens to be attached. This applies to both the success and exception paths of the complaint type fetch and of the grievance submission further down. How View.post behaves on a detached view still needs a look. I expect the work to be dropped or to never reach a live window, which is the behaviour the new comment describes. The toasts inside still call getActivity(), so I should confirm that they only run while the view is attached.

Edge cases to watch: a null output, which the existing null branch still handles; a reply that is a JSON object or an error string; and a fetch that is still running when onPause resets the field to null. In that last case a late valid reply can still assign the list, which is acceptable.

Tests should pin down several things. A "No Record found" reply, or any reply that is not an array, leaves complaintTypeList null, so the next tap fetches again. A valid array is stored and the dialog is shown. After onPause or onStop, the next tap fetches again. Leaving the screen while a request is in flight does not crash the app.